The browse test in RalveVioBrowseTest reads the home page's hot list as soon as RalveVioTwoActivity opens. The tabs, and with them the home views, now only appear once the item-class answer arrives, so the test can fail intermittently. It should wait for the home views first.

The test stubs api/ralvevio/itemclass, opens the mall with RalveVioHelper.toRalveVio, grabs the opened RalveVioTwoActivity, and right away asks for the hotRecyclerView. It then checks that the titles in its first two rows are "保温杯" and "帆布包". That lookup assumes the home page's views exist the moment the activity is open. The tabs are probably built from the itemclass response, and the home page belongs to those tabs. If so, the RecyclerView doesn't exist yet on a slow or async callback, and the lookup fails or returns nothing.

The fix belongs in the test, not the activity. Building tabs from the class answer is the intended behaviour, and the comment I add says so. I'll use the existing waitFor helper to poll until home.findViewById returns a non-null hotRecyclerView before asserting. I poll with the nullable findViewById rather than the v helper, which probably expects the view to be there. The rest of the test stays unchanged, including the check that both itemclass and index were sent with cid "0". The test still pins the title order of the first two rows.